The login view shows one button per configured third-party platform and nothing else. A new player who wants an email account has no way to create one from that screen, because the registration form cannot be reached from it. Today the email login test gets around this by registering the account in code before opening the view. The login screen should offer a way to register as well. A player who registers there should be logged in as a normal account. Afterwards, signing in again through the email button with the same credentials should work and bring up the welcome dialog.

The login view builds one button for each platform in the configured third-login list and puts them in a LinearLayout. With the list set to "FACEBOOK_TYPE,EMAIL_TYPE", the current test sees three children, and the email button is at index 2. Nothing on that screen leads to the register form. That is why the test calls GlobalLoginManager.register directly before presenting the view. The flow a real player needs is therefore never exercised.

I'll add a register button to GlobalLoginView after the platform loop, so it always comes last. Its text comes from the "g1_sdk_register" string resource. When clicked, it calls presenter.showRegisterView with an empty Bundle. The presenter probably already has this method, so I'm reusing its register path instead of building a form inside the view, but I still need to check that it exists and what it expects. Putting the button at the end keeps the existing platform buttons at their current indices. The email button stays at index 2, which keeps the test change small.

In the test, I'll stop registering in code. I'll open the login view, expect four children, click the fourth one (index 3), fill in vet_account and vet_password on the latest dialog, and submit. The game's LOGIN callback should then report userType "NORMAL_TYPE", which shows that registering logs the player in with the new account. Next I'll open the view again, click the email button at index 2, and submit the same credentials. I'll wait until the callback list has two entries, then assert "EMAIL_TYPE" and that the latest dialog is a WelcomeDialog. The only place the welcome dialog is checked is after this second login. I don't assume anything about whether the register path shows one.

Reaching the button container takes two getChildAt(0) hops under android.R.id.content. Since I now do that twice, I'll move it into a small loginButtons helper. I'll also keep in mind that the register form probably uses the same field ids as the email login form. The test depends on vet_account, vet_password and btn_submit being there, so that needs confirming.